The application API's feature and application-mode types are being moved to readable names, and the other feature sets are switching to them. This extended domain feature set still declares its two overrides and a cast in terms of the old short, unclear type names. Once its base class takes the readable types, it will no longer compile as an override. It should declare the same types as the rest of the codebase, and its behaviour must stay exactly as it is today.

Today `ExtendedDomainFeatureSet` overrides `a(com.zentaria.applapi.e)` and returns `com.zentaria.applapi.ai[]`. It also overrides `a(e, DomainType, int)` to give default domain names. Inside the feature loop, an anonymous subclass's `solveFor` casts the incoming `IApplMode` to `e` before calling the transport check `com.zentaria.transport.util.e.a`. The other feature sets are moving their signatures to `ApplFeature` and `ApplMode`. Those include the acoustics and thermoacoustics sets and the heat radiation setup, which now extends `FeatureFactory`. With `@Override` on both methods here, the signatures must match whatever the base declares, so this file has to follow.

I'll import `ApplFeature` and `ApplMode` and use them in the return type, in both parameter lists, in the `toArray` array argument, and in the `solveFor` cast. The other files use imports rather than fully qualified names, so I'll do the same. The logic stays the same: a `Field` that fails the transport check returns false, and everything else goes to `this.a(operation, mode, entity)`. The domain-name method keeps its body and still calls `applMode.getDomainClassifier()`.

Some things still need a look. The local list is still typed `List<com.zentaria.applapi.ai>`, and I need to confirm that it still resolves and that `toArray(new ApplFeature[0])` is type-compatible with it. I also need to check that the transport feature constructors, `d.b` and `d.a`, and `util.e.a` accept an `ApplMode`. A test should pin down three things: the returned features keep the same count and order, a `Field` that fails the transport check makes `solveFor` return false, and the default domain names for each `DomainType` and dimension are unchanged.